Tests that need to act on the stub server as a second user (bob, carol, dave) each sign in by hand with `StubServer.login(...)` and turn the returned array into a (uid, sid) pair. This conversion is copied across the inbox, domains, notifications, play, feed and post-screen tests. There should be one shared way, on the server test rule, to get a server-only session for another user.

Right now the inbox test signs bob in twice, once to post a comment and once to read his inboxes. Both times it calls the fully qualified `us.gallelor.stub.StubServer.login` and wraps `it[0]` and `it[1]` in a `Pair`. The same wrapping appears in several other test classes. `StubServerRule.signIn` also reads `session[0]` and `session[1]` from the raw array before it registers the account. Every caller depends on the array layout, and that is easy to get wrong.

I will add `session(login, password)` to `StubServerRule`. It signs in on the server only and returns (uid, sid) as a `Pair`. `signIn` will be rebuilt on top of it, using `first` and `second` for the bundle. I am not using `signIn` for these callers because it also adds an account to the AccountManager, and that would change which user the app treats as signed in. In this file, both bob calls switch to `server.session("bob_test", "bob-pass-2")`. Other test files that only needed the `StubServer` import for this can drop it, but `PlayTest` still uses `StubServer.PORT`. There is no new behaviour, so the existing tests should pass unchanged.